In the customer-service feedback screen, the abnormal-order picker dialog has a "load more" footer. If loading the next page fails, whether the request errors out or there is no network at all, the next tap asks for the page after the one that failed. That page is skipped for good, so the user never sees some of their orders and cannot report a problem with them. After a failed load-more, tapping again should retry the same page. The list should keep what it already shows, and the footer text and error toast should stay as they are today.

Today the fragment's bottom listener increments mPage_no before it calls getAbnormalOrderList(mPage_no, false, true). The comment there says the close, pick and refresh paths reset it to 1. When the request goes out and onFailure runs with isNextPage set, the fragment resets the footer text to the default and shows the net-error toast, but it leaves mPage_no at its raised value. The no-network branch, where the call is never sent, does the same thing. So every failed load-more moves the page counter forward, and the next tap asks for one page further on.

The fix is to decrement mPage_no in both isNextPage failure branches, next to the footer reset. Another option is to raise the counter only on success, since the listener suggests it. That would mean passing mPage_no + 1 and changing how the success path and the other callers track the page, which is a wider change. Undoing the increment where the failure is already handled keeps the current flow and touches only the two places that are wrong. I'll update the comments in the listener and the failure branch so they describe the page being lowered again. The first-page path (not isNextPage) keeps its current handling.

One edge case matters. The failure has to undo exactly one increment, and there must be no path where the counter is lowered without having been raised first. Both decrements are inside isNextPage branches, and only onBottomLoad passes true for that flag, so the raise and the lower stay paired. Several failures in a row each undo their own increment.

The test in CYMGCustomerServiceTest gives one user eleven orders. It opens the picker and waits until the adapter count reaches 12, which is one page plus header and footer as the list first fills. Then it turns the network off through the ConnectivityManager shadow, taps load-more, turns the network back on and taps again. It waits until either more rows appear or the "no more data" toast shows. The test should pin down that the final count is 13 (header, eleven orders, footer). If the page had been skipped, the retry would fetch an empty page and the count would stay at 12.